ContactParser is hard to read because its parameters and locals have meaningless names. The three-argument constructor takes b, obj and z. invoke takes obj. The system-bar branch holds its color value in a local called j. Anyone working in the class has to trace each value back to its field or cast to learn what it is. The wanted outcome is descriptive names that match the fields and the role each value plays, with behavior unchanged. The rename should match the parameter naming being cleaned up in sibling adapter classes.

ContactParser is a small dispatcher keyed on a byte kind. The three-argument constructor stores b, obj and z into kind, target and flag. invoke(obj) then switches on kind. Case 0 casts obj to a LifecycleStartStopEffectScope, sets the back-callback and navigation-handler enablement from flag, and returns a BoundEntry. Case 1 casts obj to DisposableEffectScope and applies TimeValue.clearValue, the flag and a scrim style to both status and navigation colors. The default branch treats obj as a Cursor and reads contacts. None of the names b, obj, z or j tell the reader anything, and j is especially misleading because it is passed as a color.

The fix is purely a rename. The constructor parameters become kind, target and flag to mirror the fields. The invoke parameter becomes argument, since it is a different type in each branch, and no single typed name would fit. j becomes color because of how applyStatusColor and applyNavigationColor consume it. I could instead split invoke into per-kind classes, but that changes structure and call sites. A naming pass keeps the risk near zero.

The constructor parameters shadow the fields, so every assignment must keep the this. qualifier, and I will check each one. Types, parameter order and control flow stay the same, so callers are unaffected. The same cleanup goes into LifecycleObserverAdapter and FieldCache for consistency. Existing behavior tests, if there are any, should pass unchanged. At most, a test could confirm that each kind still produces the same result type.